The coordinate accessors on EventLocation are called getLatitude2 and getLongitude2. The "2" suffix means nothing and makes callers look as if they use an alternate value. They should be plain getLatitude and getLongitude, and every caller should keep working with the same coordinates.

EventLocation exposes the latitude and longitude of its latLng through getLatitude2 and getLongitude2. In this service, two places depend on them. The geofence builder passes them to setCircularRegion along with the radius. The distance check copies them into a Location built from the current fix's provider. The suffix is unclear and no unsuffixed version of either accessor appears to exist, so I am renaming rather than adding aliases. Aliases would leave two names for the same value and invite drift. Behaviour must not change: both call sites still read latLng.latitude and latLng.longitude, and the radius handling and inclusive boundary logic stay as they are.

Because this is a rename, every caller has to move together or the build breaks. That includes CalendarEvent2 and ServiceCalendarEventsHandler, which fill CalendarEventLocation fields. The rename in CalendarEvent2 from setRingerMode2 to setRingerMode follows the same pattern. I still need a project-wide search for leftover references. A test should pin down that a geofence and a distance check built from a given EventLocation use its exact coordinates.